The generated page servlets compare tag lifecycle results against bare integers: 0, 2 and 5 for doStartTag and doEndTag, and 2 again for doAfterBody. A reader has to rely on nearby comments or memory of the JSP spec to know what each number means. In the buffered raw-text loop, the 2 from doAfterBody even means something different from the 2 from doStartTag. Every such comparison in these pages should use the named JSP tag constants instead, so each check says what it tests. Rendering, exceptions and early page termination must behave exactly as they do now.

Each custom tag invocation in this page follows the same pattern. It calls doStartTag and stores the result. If the result is nonzero, it rejects 2 with a JspTagException, because none of these tag classes implement BodyTag. Otherwise it writes the body, if the tag has one. It then calls doEndTag and, if that returns 5, clears _activeTag, calls _releaseTags and returns true so callers stop rendering. The raw text tag differs: it may buffer. On 2 it pushes a BodyContent and repoints both out and bw, loops while doAfterBody returns 2, and pops in a finally guarded by the same test.

The numbers are correct, but nothing in the expressions says so. The comments above them ("2 is EVAL_BODY_BUFFERED", "5 is SKIP_PAGE", "0 is SKIP_BODY") are doing the work the code should do. In the raw text loop the literal 2 is overloaded. In `rawTextResult == 2` it means EVAL_BODY_BUFFERED. In `doAfterBody() == 2` it means IterationTag.EVAL_BODY_AGAIN. Those are different protocol signals that happen to share a value, and a bare 2 hides that. The same pattern appears in the other page classes that change alongside this one, so I want every one of them to read the same way.

I will substitute Tag.SKIP_BODY, Tag.SKIP_PAGE, BodyTag.EVAL_BODY_BUFFERED and IterationTag.EVAL_BODY_AGAIN wherever the literal stands for one of them. Each constant has the value the old literal had, so every branch takes the same path and the compiled behaviour should not change. I will write BodyTag and IterationTag fully qualified as javax.servlet.jsp.tagext names. The pages work with tag classes such as oracle.cabo.ui.jsps.tags.BodyTag, so a short BodyTag name could bind to the wrong type if that class is imported anywhere. Qualifying removes the doubt. Tag is used unqualified, so I still need to check that each file imports javax.servlet.jsp.tagext.Tag and that no other Tag type is in scope.

I am deliberately not simplifying the conditions. The form `result != Tag.SKIP_BODY && result == javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED` has a redundant first test. The nested if inside the != SKIP_BODY block could also be flattened. Collapsing either would change structure across many near-identical blocks and make the work harder to verify. This change should only swap names for numbers. I am also leaving the existing comments and the ordering around pushBody/popBody as they are.

The edge cases are the ones where a literal has two meanings or a value falls through. The doAfterBody loop must get EVAL_BODY_AGAIN, not EVAL_BODY_BUFFERED, even though both equal 2. The popBody guard in the finally must still test rawTextResult against EVAL_BODY_BUFFERED, so push and pop stay paired. doStartTag results other than 0 or 2, such as EVAL_BODY_INCLUDE, must still fall into the body-writing branch. Any doEndTag result other than SKIP_PAGE must still continue rendering. The string literals in the exception messages stay exactly as they are.

For tests, I want to render a page through each tag path and check that the output bytes match what the current code produces. I also want targeted cases:
- a stub tag that returns SKIP_BODY renders no body, but its doEndTag still runs;
- returning EVAL_BODY_BUFFERED from a non-BodyTag raises the same JspTagException message;
- a doEndTag returning SKIP_PAGE makes the method return true and releases the tag;
- a raw text tag that buffers and repeats once via EVAL_BODY_AGAIN writes the meta block twice into its BodyContent and leaves out and bw restored afterwards.